Album notes made only of digits with a leading zero, such as "007", do not reliably come back unchanged after being saved and read back through the content provider. A photo's location also does not reliably survive being passed through a Parcel. Both should round-trip exactly, because users lose data otherwise.

Right now the provider test inserts an album through the resolver using LocalContentDao.toContentValues and expects getAlbumByUid to return an equal object. But it never sets notes to a value that looks numeric, so a text-to-number conversion somewhere in storage or reading would go unnoticed. My guess is that the notes column, or the way it is written or read, lets "007" turn into a number and lose its zero. I still need to look at the column declaration and the cursor-reading code to confirm. The fix belongs there, so notes are always stored and read as text, rather than in any special handling for this one value.

For photos, location equality is checked through JsonCodec.locationToJson, apparently because assertSamePhoto does not compare it. The test does that for the database row but not for the parcelled copy. So Photo's Parcelable code probably drops or mangles location. I'll make sure writeToParcel and the CREATOR carry it, including the null case. The test should pin both: set notes to "007" and check that album equality holds, and compare the location JSON of the parcelled copy as well as the row.